In EngineResultImpl, the two result maps are named goalUidToGoalResult and vectorUidToVectorResult. They are keyed by the BoolObserver and VectorReader objects themselves, not by any UID, as the class comment says. The names mislead anyone reading or extending the result lookup. The fields should be named for what they actually map, and behaviour must stay unchanged.

Today the results are stored in two ConcurrentHashMaps. One maps BoolObserver to GoalResultImpl and the other maps VectorReader to VectorResultImpl. The getResult, setResult and map-getter methods all go straight to these maps. The comment above them states that the keys are the observer and vector objects, so lookup depends on their equals and hashCode. The "Uid" in the field names describes a keying scheme that this class does not use. I am renaming the fields to goalToGoalResult and vectorToVectorResult. That is a pure rename, and all six uses sit in the getters, setters and the two map accessors.

The alternative the old names hint at is to actually key by a UID. That would change lookup semantics and touch callers, which is not what is wanted here. The fields are package-private, not private, so code in the same package could reference them directly. I still need to search the package, including tests, for any uses of the old names. The public methods keep their signatures, so outside callers are unaffected. The sibling cleanup in SimulationEngineImpl follows the same spirit, and it does change a public name: getIndentifiers becomes getIdentifiers, so its callers need updating. No new test is strictly needed. The existing ones should still show that a result set for a goal or vector is returned by getResult and appears in the corresponding map.